The fund net-worth callback that feeds the self-selected fund list no longer fits the fragment that owns it. It still refers to older names for the net-worth list, the table, the update-time label and the end-of-refresh step. Now that the fragment registers this callback as its task listener, that mismatch keeps the screen from building and working. Estimates should still be merged into the list and the table should redraw with the current rows. After a refresh the user triggers, the time label should show success or failure and the refresh button should return to normal.

Right now `onResponse` passes the response and the current tab's list to `FundMarketApi.applyNetWorthEstimates`, then points `parent.fundList` at that list, and it swallows any exception. The status handler works by state. State 0 only refreshes the table. State 1 first sets `setValueChangeState(0)` on every row, then reassigns `fundList` and refreshes. When `parent.refreshButton.isRefreshing()` is true, state 2 shows the failure text and any other state shows the update time, and then the refresh is finished. The logic is fine. The problem is that four of the parent members it touches (`mNetworthList`, `fundTable`, `lastUpdateTimeView`, `onRefreshFinished`) use names the fragment no longer has. Its other handlers already use `netWorthList` and `tableView`, and it now passes `new FundDataCallback(this)` to `setListener`.

I want to keep the behaviour and only retarget the references. I'll read the list through `parent.netWorthList`, report through `parent.updateTime` using `showFailure` and `showSuccess`, and end with `parent.resetRefreshButton()`. For the table I won't call a bare refresh. I'll call `tableView.updateTableData(false, null, parent.fundList)`, which hands the list over explicitly, so the table draws the rows this callback has just assigned rather than whatever it held before. The `false` is probably the "not initial" flag, since this is a periodic update and not the first page. I still need to check that signature and the exact member names on the fragment, and confirm they are reachable from this package-level class.

One edge case: state 0 doesn't reassign `fundList`, so it draws whatever `onResponse` last set. If parsing threw, that is the previous list, which matches the "keeps its old values" comment. A test should check that state 0 and state 1 both update the table with `fundList`. It should check that state 1 clears every row's change marker. While refreshing, state 2 must show failure, the other states must show success, and the button must be reset each time. When no user refresh is in progress, the label and button must stay untouched.